The test comments in MenuTest refer to work by numbered "jobs" (2, 11, 12, 14, 15, 20). Those numbers mean nothing to someone reading the tests. The class comment and the inline comments should say what is tested in plain words, so the suite explains itself.

MenuTest's class comment lists what it covers as "jobs 2, 11, 12, 14, 15 and 20". The comment before the part where a new start reads the table and the name back from the record store also begins with "job 20:". The numbers come from some outside list, and a reader of the test cannot look them up. The fix is to describe the coverage directly. The class comment becomes menus, options, help, high scores, name entry and the records kept across starts. The job prefix is dropped from the record-store comment and the rest of its wording is kept.

I could keep the numbers next to the descriptions, but that leaves the same dangling reference. The other test classes carry the same numbering: PlayTest, ExitTest, DebugTest, GraphicsTest, the SMS test and StartTest. They get the same treatment so no job numbers are left anywhere in the suite. Only comments change. The assertions and the order of the test methods stay as they are, so there is nothing new to test.